ScheduledXmitTest does not leave global scheduling state as it found it. After each test, cleanup forces the execution setting to true and never touches the execution time of day. That state then leaks into other tests and can make them depend on run order. Cleanup should restore the values that were in place before the tests ran, and each test should also start from that clean state.

Today clean() runs only after each test. It removes the "ESAbatchXmitVPD" and "ESAbatchXmitSched" scheduled ops, then calls ServiceAgentUtils.setExecutionSetting(true). Hardcoding true assumes that was the starting value, and that may not hold. The execution time of day is never restored at all, so a test that changes it leaves it changed for everything that runs later in the same JVM. Ops left behind by an earlier test class could also still be scheduled when the first test here starts, because nothing cleans up beforehand.

I'll capture getExecutionSetting() and getExecutionTimeOfDay() in instance fields. Restoring from those captured values is better than hardcoding defaults, because it stays correct whatever the environment started with. JUnit 4 builds a new instance for each test method, so these fields are read again before every test, after the previous test's @After has already restored state. The values should therefore stay the originals, though it's worth confirming that nothing changes them before the fields are initialised. I'll also mark clean() with @Before so each test begins with the ops removed and the settings reset. A check worth adding is that after a test changes the time of day, the next test sees the original value.